The eSIM action sheet (rename, archive, delete, cancel) still reads its labels through the old getter-style localization functions on LocaleHolder. The localization module is moving these plain, argument-free strings to property-style accessors, and other screens are switching over at the same time. This sheet needs to follow suit so it keeps compiling once the old getters are retired, and so it matches the rest of the app. The shown labels and the restore/unarchive label should not change.

In bindLabels, EsimActionsSheetFragment sets the sheet title and the rename, archive, delete and cancel texts by calling LocaleHolder.getActionSheetEsimTitle(), getActionSheetRename(), getActionSheetArchive(), getActionSheetDelete() and getCancelButton(). Each of these is imported one by one from app.localization. The unarchive row uses getRestoreAction(). The localization layer is changing these simple strings into extension properties. The other screens being updated already read LocaleHolder.cancelButton, and the renamed accessors drop the "get" prefix, though not all of them drop the call parentheses.

I am swapping the five imports for actionSheetEsimTitle, actionSheetRename, actionSheetArchive, actionSheetDelete and cancelButton, and I am reading them as properties. I am leaving getRestoreAction alone. It is still imported as a function, and I should not assume a property form of it exists yet. A wrapper in this fragment would only hide the migration, so I am not adding one. Where the new imports land in the import block does not matter to the compiler.

These are only accessor changes, so the visible strings should stay the same. I still need to check that each property resolves to the same translation key as the old getter, especially cancelButton, which is shared with other screens. The strings are probably read when accessed, so the current locale still applies when bindLabels runs. A test should inflate the sheet and assert that each TextView, including tvUnarchive, shows the expected localized text.